Many of our activities and fragments return the hardcoded number 5 from getBindingVariable() as the data-binding variable id for their view model. That value is fragile: it silently breaks whenever the generated binding ids shift. Each screen should bind its view model by the proper named id.

Right now YueMemberPureActivity, like many other screens under the yuexin package, overrides getBindingVariable() to return the literal 5. BaseActivity probably passes this id to the binding when it attaches the view model. The number only works while 5 happens to be the generated id for the viewModel variable. Once a layout declares a new variable, the BR ids are renumbered, and 5 may then point at a different variable or none. The view model would then not be bound, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. I could instead move a single shared constant into the base class. But the BR field is what the layouts actually declare, and the compiler will resolve it. It does not fail the build if a single layout lacks that variable, though. Every other activity and fragment that returns 5 needs the same edit, so I'll search for them all. Some of them, such as CollectActivity, use a lib_common binding class, so I should confirm that app-module BR covers that layout's viewModel. A test should check that each screen's binding ends up holding its view model.